When the system account (10000) sends a notice with no message id of its own, such as a "someone commented on your post" notice of type 15, the app never stores it in the system conversation. Users miss these notices, so they should be saved like other system messages.

When a system message comes in, the receive path builds a JSON object for storage and fills "messageid" with jsonObject.getLong("messageid"). Comment notices carry uid, nick, head and content but no messageid. With org.json, getLong on a missing key throws, so building the object fails and the notice is probably dropped. The method already has a messageId value that it uses for the message. I'll put that in "messageid" instead of reading the key again. I don't want optLong with a default. Every id-less notice would then share the same id and could collide or be deduplicated. I still need to check how messageId is worked out, so that it has a usable value when the payload has no id.

The test posts a type 15 payload with no messageid from 10000 to 100001. It then waits until the message list for 10000/100001 has a body containing the comment text. It checks for containment, not equality, because the stored body may wrap the content.